The auction jobs tests reach an auction session screen and check that it shows its first lot, and nothing more. Sorting by catalogue number, loading the next page at the end of the list, switching between big and small pictures, and opening a lot's detail page go untested. Breakage in any of these would go unnoticed. A test should drive the session screen through these jobs with its own controls, and tests should not leak screen state into one another, so each one runs as if the app had just started.

The test class starts the main screen behind the signature check, walks to the auction tab, and taps into a session. The existing session test only confirms that "1 青花小碗" appears and takes a picture. I want a second test on a different session, "春季杂项专场", that checks the controls a user actually touches. From the main screen's auction tab it taps the session, waits for AuctionSessionNewActivity, and confirms "1 铜镜" is shown.

Then comes sorting. Tapping "图录号" should reverse the catalogue order. My reading of the seed is that the last lot on the first page is "21 铜锁", so after one tap that row should be visible, and a second tap should bring back "1 铜镜". Paging comes next. The list behind R.id.auction_rv loads 20 more at its end, so I scroll to position 20 and wait until the adapter holds 1 + 21 items. I take that as the header plus the loaded lots, though the exact count still needs a check against the seed and the adapter. After that I tap "大图" and "小图" to exercise both layouts, scroll back to the top, and tap "1 铜镜". The test expects NewAuctionDetailActivity with auctionIdString "4001". Checking the extra pins the right lot, which a plain "some screen opened" check would not.

Two problems come with this. First, tap and shows probably look for text among laid-out views. On the default Robolectric screen, the rows near the end of a page may never be bound, so a row like "21 铜锁" might not be found. A tall screen, set with @Config(qualifiers = "w480dp-h1600dp") on the class, should let the list lay out all the rows of the seed. Scrolling instead of enlarging the screen would make every assertion depend on scroll timing.

Second, HomeFragment, CurrentAuctionFragment, DailyFragment, UserFragment and GuideFragment seem to keep a static mInstance. Once a second test opens MainActivity, it would get fragments left over from the last test, still tied to a destroyed activity and an old server. In a real app that static goes away with the process, so in stopAll I clear each mInstance after the server stops. The fields are private, so I use reflection, and stopAll now declares ReflectiveOperationException. I chose reflection over adding a reset hook because it keeps production code untouched. The field name is a string, though, so it breaks quietly if anyone renames it, and the test fails loudly with NoSuchFieldException rather than passing.

One edge case is the paging wait. It has to poll with Screens.waitUntil, because the load probably goes to the stub server off the main thread. Another is the position after switching between picture modes. Scrolling back to 0 before the final tap makes sure "1 铜镜" is on screen whatever the layout did to the scroll position.